On the professional experience form, the start and end date checks look at what the date boxes display instead of whether a date was really chosen. The form can pass validation with no usable date, or flag a valid one. Validation should follow the dates that get saved.

Right now the validation decides whether a date is missing by reading `arrivee_le` and `depart_le` and testing whether their trimmed text is empty. The values the form actually submits are held in `arriver` and `depart`. These can probably drift from the box text, for example when the box shows a label or a leftover value while no date is stored. The check should ask the same question the save relies on. So I test `arriver` for null, and `depart` for null or an empty string, the latter only in the branch where the person is no longer in the post (`enPoste` false). I keep the existing error background and `EMPTY_INPUT` result.

Clearing the fields in the text box alone should not be the trigger any more. I still need to check how `arriver` and `depart` get assigned and reset, so that a stale value from an earlier edit does not hide a missing date.

A test should pin down three cases. Submitting with no date picked marks the right box with the error. A picked date passes. The departure date is ignored while `enPoste` is true.